Each presenter has to cast its shared model field to its own contract's Model type every time it calls the model. In the library-game chooser presenter, all three requests (labels, games, search) do this. The casts are noisy and repeated across many presenters, and a wrong pairing only fails at runtime. I want each presenter to call its model directly, with the compiler checking the type.

Right now loadLibraryLabels, loadLibraryGames and searchLibraryGames each wrap the model as ((ChooseLibraryGameContract.Model) model) before calling getLibraryLabels, getLibraryGames or searchGame. That means the inherited model field is probably declared with a general base type. The same pattern appears in SearchPresenter, AdminListPresenter, CommentDetailPresenter, AccountSafePresenter and others. I could add a typed getter in each presenter, but that still hides a cast in every class. I'd rather have the base presenter carry the model type as a generic parameter and have each contract's Presenter bind it to its own Model. Then the field is already the right type, and the call sites simply use model.getLibraryLabels(body) and so on.

The behaviour of each request stays the same. The ApiCallback construction with (context, false) and the onError handling that calls view.showMessage are untouched; only the receiver expression changes. Every contract Presenter declaration needs a look to make sure it supplies the model type, and every presenter still casting should be cleaned up the same way. A presenter left unbound will probably fail to compile, which is the point. Compiling all presenters is the main check. A small test can pin down that loadLibraryGames calls the model's getLibraryGames and forwards an error message to the view.